The auto-update check compares version names as plain strings. Because of that, a server version like 1.10 does not count as newer than an installed 1.9, and users never get the update prompt. The check should compare versions numerically, part by part, so that 1.10 beats 1.9. The update test should cover this case, with installed 1.9 and offered 1.10, and it should check that the confirmation message shows both versions correctly.

Right now AutoUpdate decides whether to offer an update with versionName.compareTo(localVersionName) > 0. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade goes unnoticed. I'll replace it with a comparison that splits both names on dots, parses each part as an integer and compares the parts in order. A part missing on one side counts as 0, so "1.1" and "1.1.0" come out equal. The names are trimmed first in case the version file has stray whitespace. Non-numeric parts would make parseInt throw. That probably lands in the surrounding try's handling, which still needs a look. In the same area, the FileNotFoundException branch toasts but then falls through with a null stream. It should return there, and the stream should close through try-with-resources.

The existing test newerVersionDownloadsAndInstalls offers "1.1" against an installed "1.0". That pair passes under both comparisons, so it pins nothing down. In the test I'll set the Robolectric package info's versionName to "1.9" through getInternalMutablePackageInfo and serve "1.10". That way the test fails under string comparison. The expected dialog text must change to "检测到程序有新版本：1.10，当前版本：1.9" with the same release notes. The APK file the test writes keeps its name, face-1.1.apk, because that comes from the version file's file_name.